The equalizer panel's delete and share buttons reach the app's content provider through a helper that sits on an animation-constants class. Provider calls have nothing to do with animation. The same helper is also reached from more than one place. The panel should call the provider through a single, clearly named entry point. Delete and share must behave exactly as they do now.

In ClickHandler, the delete-presets and share-equalizer branches both call AnimationConstants.callProvider with the display context wrapper, a method name ("soundassistant_delte_presets" or "soundassistant_share_equalizer") and a bundle. The delete path reads "bundle_result" from the returned bundle. A null bundle or a missing count becomes 0, and that is reported as an error. The preset manager does the same kind of call, but it imports an AnimationConstants from another package. So provider access ends up in a class named for animation, and it is reached from more than one place. I'd rather not keep adding to the animation class. Instead I'll put one small call helper in its own class that goes to the app's volume-star provider URI and returns whatever ContentResolver.call gives back.

I'll swap the import and the two call sites here, leaving the method strings and bundle keys untouched, including the "delte" spelling that the provider side probably matches on. The null handling for delete stays as it is. Share ignores its result, just as before. The other callers, such as AafPresetManager, need the same swap, and I'll check whether anything still uses the old helpers afterwards. A test should check that delete with a null result still counts 0 deleted and shows the error path, and that both actions still send the same method names and bundle keys.